In the Redeem screen, and the same way in MathQuiz and WatchVideo, the two Firebase listeners are held in fields named `eventListener00` and `eventListener`. Those names say nothing about what each one listens to. One watches the database root for app-wide values such as the withdraw notice. The other watches the signed-in user's node. The names should make that difference obvious, so that attaching and removing them in `onDestroy` is easy to follow. Behaviour should stay exactly the same.

Redeem registers two ValueEventListeners in `onCreate`. One is on `FirebaseDatabase.getInstance().getReference()`, the root, and reads values like `withdraw_notice`. The other is on `getReference("user").child(uid)` for the current user. Both are stored in fields so that `onDestroy` can detach them from the same references. Right now those fields are `eventListener00` and `eventListener`. The numeric suffix is unclear, and nothing tells a reader which listener goes with which reference. In `onDestroy` it would be easy to pair the wrong listener with the wrong reference and never notice. I'm renaming them `settingsListener` for the root and `userListener` for the user node, which matches what each one actually reads.

This is a rename only. The references, the callbacks and the removal order all stay the same. I'm giving MathQuiz and WatchVideo the same two names so the three activities read alike. WatchVideo also holds its references in local variables, so I'll rename those to `rootReference` and `userReference`. Its snapshot strings `value`, `value3` and `value4` get descriptive names too. I'll search the project for any remaining uses of the old field names so nothing is left pointing at a name that no longer exists. There's no new behaviour to test. A build, and a check that opening and closing Redeem still updates the notice and balance and detaches cleanly, is enough.